On the weaning screen, confirming the same calf number twice should not list or wean that calf twice. The second confirmation should be refused with "牛号已添加！". The calf should stay in the list once, and saving should record a single weaning event for it. A calf weaned twice corrupts its history.

As I read WeaningActivity, confirming a number through check_ok looks the calf up and appends it to the list_weaning adapter. I see nothing that checks whether the calf is already in the batch, so a repeated number probably adds a second row, and save_cav then sends two weaning records for one calf. The place to stop this is the confirm step itself: before adding, compare the entered cow id against the rows already in the list, and if it matches one, show "牛号已添加！" and leave the list alone. I could instead drop duplicates at save time, but the user would still see a doubled row and a wrong count before saving, so refusing at entry is clearer. I need to check that the comparison uses the same normalised cow id that the lookup returns.

The existing test, where a calf that is no longer unweaned is refused on a later save, already asserts that exactly one 047008 event exists, so that the refusal path cannot write a second one. The new test adds a calf, types the same number into check_cattle_num, and confirms. It then asserts the toast, that the adapter count stays at 1, that saving reports "保存成功", and that the calf has exactly one 047008 event.